The preference holder declares its label, enabled-state and copy fields, and the constructor's label parameter, with an opaque state type whose name hides that it is a coroutine mutable state flow. The types should say plainly what these fields are, so readers and callers know what they hold and how to observe them.

Right now labelRes, enabledState and enabledCopy in BooleanPreferenceHolder, plus the constructor's labelState parameter, are typed as Eh.V0_2. They are built through Eh.C_2.c. Nothing in the name shows what the type is. The same kind of type appears in other places, such as the view model's savingFlag, which is written with p(null, TRUE). So these are probably mutable state flows. I want to declare them as kotlinx.coroutines.flow.MutableStateFlow so the contract is clear at each use.

This renames types only, with no change in behaviour. enabledCopy still points to the same object as enabledState, and the constructor comment about shared writes still holds. The Eh.C_2.c factory calls stay as they are, but the change only works if they return a value that fits MutableStateFlow. That needs a check. Eh.D0_2 and the Tf.b fields stay as they are for now. Callers that pass a labelState must now pass a value of that type, and other classes, such as the view model's savingFlag, get the same treatment, while Bh.C_2 scope parameters become CoroutineScope. The build compiling is the main test. A small test could check that a write through enabledCopy is seen in enabledState.